The photo picker screen no longer lines up with the image loader it calls. Its load listeners and resource callback still use the project's own wrapper types for exceptions, targets, transitions, data sources and priority. The loader now speaks Glide's types directly, and it exposes a different method name for loading into a view. As a result, the sticker and preview image loads in the picker don't match the interfaces they implement. The picker should build and load images the same way the other screens now do, with its callbacks behaving exactly as they did before.

In PhotoPickerActivity there are two places that hand an anonymous ImageLoadListener to the loader. The first is the sticker path, which builds a URL from AppConfig2.IMAGE_BASE_URL and the sticker's image name. On success it wraps the drawable in a StickerDrawable sized to imageWidth and imageHeight. The second is the plain preview path, whose listener just casts the resource to a Drawable and returns false. Both listeners declare onLoadFailed and onResourceReady using ImageLoadException, ImageTarget and DataSource from the unnamed package. The sticker path also has a ResourceCallback whose method is onResourceLoaded(Object, ImageTransition). The preview path finishes with ((GlideImageLoader) loader).loadIntoView(imageView, str, loadListener).

The need comes from the loader side. The listener contract now uses Glide's own GlideException, Target and com.bumptech.glide.load.DataSource. The same move is visible in FileGridAdapter, ImageLoadListener3 and PremiumPurchaseFragment, which switch to those exact parameter types. ResourceCallback probably now declares onResourceReady(Object, Transition), mirroring Glide's target callback, so the old onResourceLoaded override would no longer override anything. GlideImageLoader's entry point for this call is loadImage. PremiumPurchaseFragment already calls a three-argument loadImage(view, path, listener), and FileGridAdapter calls a four-argument one.

I could keep the local wrapper types and adapt them inside GlideImageLoader. That would mean a second layer of types that only forwards to Glide, and every other screen is already being moved onto the Glide types. So I swap the imports in this file for com.bumptech.glide.load.DataSource, GlideException, Target, Transition and com.bumptech.glide.Priority, then update the signatures to match. Priority is only touched at the import level here. Whatever uses it elsewhere in the file still needs a look to confirm it accepts Glide's enum constants.

I want the behaviour to stay the same. Both onLoadFailed overrides still return false, so Glide's normal failure handling continues. The preview onResourceReady still returns false. The sticker onResourceReady keeps its try block around StickerDrawable construction. The ResourceCallback body still only casts the object to a Drawable. One thing I need to check is that the three-argument loadImage overload accepts an ImageLoadListener. If it is declared against RequestListener, ImageLoadListener probably has to extend it or be adapted. I should also search the rest of the project for remaining loadIntoView or onResourceLoaded uses, and for other imports of the old wrapper types. Those would break the same way.

Beyond a clean build, a test should cover both paths. A successful sticker load should still produce a StickerDrawable at the requested width and height. A failed load on either path should return false and not crash the picker. The preview path should actually hit GlideImageLoader.loadImage with the image view and path it is given. If the ResourceCallback is invoked anywhere, a test should also confirm the renamed onResourceReady is the method that gets called.